The start-game bonus screen indexes its arrays with bare numbers. Slot 0 is boost, 1 is power time and 2 is double score, and position 0 in each actor row is the button. Nothing in the code says which number means which bonus or which actor, so a reordering or a new slot could easily pair the wrong price or free count with the wrong button. Each of these indexes should carry a readable name, and behaviour should stay exactly as it is.

In this setup block, freeItems and bonusPrice are filled at indices 0, 1 and 2 from PlayerSave.FreeBoost, FreeBonusMultiply and FreeScoreMultiply and from StartBonus.boost, powerTime and doubleScore. The loops read and set the Y of actors[i][0] as the button. Nearby code already uses a named column, iBg, for the background actor, so the button column standing as a literal 0 is inconsistent. I want named indices for the three bonus slots and for the button column. I will declare or reuse bSpeed, bTimer and bScore for the slots and aButton for the button. Their values must stay 0, 1 and 2 for the slots and 0 for the button, or the meaning changes. I still need to check where they live and that nothing else assumes different values. Other screens are getting the same treatment, with page clamps moving to PAGE_SHOP and PAGE_LEADERBOARD.

I am leaving the layout logic alone. maxY still starts at 0 and the buttons still go to maxY + 2 * buttonSpaceY. This is purely a rename, so a test only needs to confirm unchanged behaviour. Boost's price and free count should still map to the first button, double score to the third, and every button should end at the same Y as before.